The results fragment's accessor for the export location is called getExportFile, yet it returns the directory that exported files are written into. This misleads readers of the share/export code. The accessor should be named for what it returns, and the listener's code and comments should match.

In ShareExportListener's click handling, the code asks the fragment for its export location, builds `out` as a new File inside it from `fileName`, marks it readable and writes to it. The value is plainly a directory, but the call reads as getExportFile, so `new File(exportFile, fileName)` looks like a file nested in a file. The results fragment also stores the same value into the auto-export base URL preference, so the property is being renamed to exportDirectory on the fragment, and this caller has to follow with getExportDirectory. I am doing the rename rather than adding a clarifying comment, because the name itself is what misleads.

Behaviour stays the same. The IOException branch still formats the failure toast with `out`, and that is null if the accessor itself threw. The comment there names the accessor, so it needs the new name too. Any other callers of the old getter probably need a search. A test should check that the shared file lands directly inside the fragment's export directory, and that the failure toast still shows when the directory lookup throws.